The information and details screens wire up their views through binding fields named with single letters such as b, d, e, g, h, i, k, l, m and n. Nothing in those names says which view each one is. The same letter also means different views on different screens: d is the drawer toggle on one screen and a banner image on another. That makes the drawer, ad and menu wiring hard to read and easy to get wrong. Each binding field should carry a name matching the view it refers to, consistently across these activities, and every screen should behave exactly as it does today.

Right now InformationTwoActivity binds activity_information_two_new. It then uses binding.b as the drawer layout, calling closeDrawers, isDrawerOpen, openDrawer and closeDrawer with Gravity.LEFT on it. It passes binding.n and binding.e to AllCommonAds.NativeAd, uses binding.d as the drawer toggle, and hangs the rate, share, policy, video-call, advice-call and fake-call actions on l, m, k, h, g and i. Meanwhile the MoreApp and llfreegift views are found by readable ids through findViewById. So the same screen mixes meaningful names with opaque ones.

The core problem is that the letters carry no meaning, and they are not stable across layouts. In DetailsTwoActivity the ad container is p and the free image is g. In InformationActivity, d is imgBannerSix and e is the drawer toggle. A reader has to keep a separate letter-to-view table for every layout. A mistake there does not fail to compile, because many of these are plain layouts that take the same listener type. So a wrong letter silently attaches the share action to the policy row. The source of these names is unclear to me. What I want is for them to follow the view ids: drawerLayout, imgDrawer, nativeAdContainer, imgFree, llrateapp, llshareapp, llpolicy, llcallvideo, lladvicecall, llfakecall, and the imgBanner names where a screen has banners.

I could switch everything to findViewById, since MoreApp and llfreegift already go that way. I prefer to keep the binding and only rename its fields. That keeps typed access, avoids null lookups, and leaves every listener's logic unchanged. The only edits are to which field each listener reads. The rate, share and policy handlers, the session.isRegistered branch, and the pendingTarget = 0 followed by launchPending path all stay as they are.

The risky part is the mapping itself. I have to check each letter against the layout for that specific activity, not assume one activity's letters carry over to the next. The binding classes for each of these layouts probably need their fields renamed to match, and that still needs a look. The sibling activities (DetailsTwoActivity, InformationActivity, InformationOneActivity, and likely others) need the same treatment in the same pass. Comments that mention letters also need updating. For example, InformationActivity's onClick comment says only binding.d is registered, and InformationOneActivity's comment compares against binding.i and binding.b.

A test should pin the behaviour, not the names. On each screen, tapping the drawer toggle should open the drawer when it is closed and close it when it is open. Each drawer row should close the drawers and then do its own action: rate opens the store page, share shares, policy opens the browser, video call goes to Room_Activity_One or registration depending on session, advice call leaves pendingTarget at 0 and launches, and fake call starts ActivityMain2. The native ad should load into the same container and free-image view as before.